The scaffold inset setup in CommunityPostCardKt refers to insets types and helpers that do not match what the rest of the project provides, so this part does not resolve. It should use the project's real insets types. Behaviour must stay the same: immersive mode gives no content insets, and otherwise system bar insets are limited with side mask 16.

Right now the scaffold's content insets are typed as ContentInsets. The immersive branch builds an EmptyInsets. The other branch reads systemBars from InsetsHolders.current(composerImpl) and wraps it in a LimitedInsets with 16. It also touches ContentInsets.Companion, InsetsHolder.Companion and InsetsSides.Companion. None of these names line up with the types the project actually uses for insets, which is why the block does not fit. The comment and the replace-group keys already describe the intent correctly, so only the types and calls need to change.

I'm pointing the code at the existing types directly rather than adding adapter classes with the readable names, since adapters would only add indirection. The variable becomes InsetsValue. The empty case uses ak3, and the limited case wraps oib.c(composerImpl) in fl5 with 16, alongside the rlb and enb companion accesses. These names are unclear, so I still need to confirm three things: ak3 and fl5 both produce an InsetsValue, oib.c returns the system-bar insets and not some wider set, and the 16 means the same side mask in fl5.

A test should pin down two cases. In immersive mode the insets come out empty. In non-immersive mode they are the system-bar insets limited by mask 16.